Two tests in ConnectivityPolicyTest simulate the user unlocking the phone with the same three-step sequence copied into each one: mark the device interactive, then send the screen-on and user-present broadcasts. This duplication is easy to let drift and makes the tests harder to read. The unlock simulation should live in one place, and both tests should keep exactly the same behaviour and assertions.

Right now two test methods each set the shadow PowerManager to interactive, then broadcast ACTION_SCREEN_ON and ACTION_USER_PRESENT, between advance(10, 0) and advance(1, 0). They then assert that both wifi and mobile data are enabled. The class already wraps similar simulated events in small private helpers such as connect(type) and screenOff(). The unlock sequence is the obvious counterpart to screenOff(). I'll pull it into a private unlock() helper next to those, and have both tests call it.

Order matters. The interactive flag has to be set before the broadcasts go out, because the policy under test probably reads PowerManager.isInteractive() when it gets them. The helper must keep that order: flag first, then screen-on, then user-present. A parameterised helper or a bigger "wake and advance" routine would couple it to the timing calls around it, so I'll leave the advance() calls inline. There are no production changes and no new assertions. The existing assertions still check the same outcome, wifi and data both on after unlock. So both tests should pass exactly as before, which confirms the refactor is neutral.